The folder-name settings screen casts every findViewById result explicitly to TextView, Button, LinearLayout or EditText. The IDE flags these casts as redundant. The sibling screens and fragments are in the same state, so the clutter repeats across the project. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In onCreate, foldername binds ten views: the textView64/24/6/446/652 labels, button, the three row layouts l1, l2 and l3 held in imageView3, imageView53 and imageView34, and txtAge. Each binding wraps findViewById in an explicit cast. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The toolbar line just below already shows the cast-free form. I'm dropping the casts and leaving every field, id and statement order alone. Suppressing the lint warning would also silence it, but it would leave the noise in the code and be inconsistent with the toolbar line.

One risk: inference trusts the declared field type, so if a field were declared too loosely or wrongly, a cast might have been hiding that. I still need to check that the declarations match the casts I remove. The same cleanup applies to packagename, pathname, setting, Drawer's dialog and the two status fragments. No behaviour should change. A build plus a quick open of the screen in each theme should be enough, with no ClassCastException on launch.